On the reservation tab, when the user has no reservations, the "make a reservation" button does not take them to the nearby tab of the main screen. It should open the nearby tab, the same way the app's other in-app links land on a main-screen tab.

Today navigateToDeepLink is an extension on any Fragment. It parses the link string with Uri.parse and hands it to findNavController().navigate. An app-scheme link such as taldanor://taldanor/search/around names the nearby tab. Going through the nav graph, it probably either has no matching deep-link destination or opens a separate screen. Either way, the bottom tab selection never changes. The app's other links already go through openLink on BaseNavigationFragment, and that call is probably what maps an app scheme to a tab of the main screen.

So I narrow the receiver to BaseNavigationFragment and delegate to openLink. That is better than teaching the nav graph about tab URIs, because it keeps one code path for links. Callers must now be BaseNavigationFragment subclasses, so I still need to check each call site. I also need to add the R import in the test. The test clears reservations, selects "예약", taps the make_reservation button, and asserts that the selected tab is titled "내주변".